The download task that fetches and unpacks an effect archive has some clutter: it casts values that are already the right type, and it rebuilds the archive path by hand just before unzipping. This should be tidied up with no change in download, progress or unzip behaviour.

The read loop adds each chunk to `total` with an explicit `(long)` cast and computes the percentage as `(100 * total) / ((long) contentLength)`. Both casts are probably redundant. If `total` is a long, the addition and the product `100 * total` are already done in long arithmetic, and dividing a long by `contentLength` promotes it. So the published percentage stays the same, overflow included, and the `contentLength > 0` guard is untouched. After the download, the unzip step rebuilds the archive location as `AppUtil.getPath_source_effect() + "/" + this.name + ".ip"`, even though the method already has `zipPath`. I will pass `zipPath` to both `Util.unzip` and `Util.deleteDir`, so the written file and the unzipped file cannot drift apart.

The one real risk is that `zipPath` might not be exactly that string, for example a different extension or separator. I still need to confirm where it is assigned before relying on it. A test should check that progress goes from 0 to 100 for a known content length. It should also check that the archive written to `zipPath` is extracted into the effect folder and then deleted.